The "16 günün tümü →" link line at the bottom of the forecast card builds its modifier through opaque helpers such as androidx.compose.foundation.layout.b_2.j, a_2.d and c_2.a. These names say nothing about intent, so the line is hard to read or change. It should read as full width, clickable, then padded, the same way the other screens now do, with no change in behaviour.

Right now the link text gets its modifier by nesting calls to b_2.j around a_2.d around c_2.a. I take these to be padding, clickable and the fill-max-width element, and the other screens being reworked read them the same way. The clickable call passes false, null, onClick and 7, and the padding call passes 0.0F, 8, 0.0F, 0.0F and 13. I think the last number of each is a defaults mask, so only onClick and the vertical 8 actually apply. I'll keep every argument exactly as it is and only switch the call sites to Modifiers.padding, Modifiers.clickable and Modifiers.fillMaxWidth, which means importing ui.Modifiers.

The padding call here is the five-float-style overload, which is a different overload from the three-argument one used in the item list. I still need to check that Modifiers.padding has both signatures and that they map to the same targets as before. Modifiers.clickable also needs to keep its argument order. Nothing else in the card changes. A check should confirm that the link still fills the width, still fires onClick when tapped, and keeps its 8 padding, so a screenshot or semantics test of the card is the natural way to pin this down.